The message handler in MainActivity declares a local string at the top of handleMessage. It is used only once, to hold a formatted status line for a moment before that line goes to the text view. This is a small cleanup: the handler should read more directly and behave exactly as it does now.

In handleMessage, tmp_str is declared at the top of the method. It is assigned in one place: in the branch where srv_msg has at least 14 characters. There it holds the result of String.format over R.string.textView_text with the three substrings at 5-8, 8-11 and 11-14, and the very next statement hands it to mTxtView.setText. It has no other use. The variable adds a declaration far from where it matters and suggests more state than there is. I could narrow its scope into that branch, but passing the String.format result straight to setText is simpler and leaves nothing to track.

Behaviour must not change. The length check stays at >= 14, the substring bounds stay the same, and shorter replies still go to the text view unchanged. I should confirm nothing else in handleMessage reads tmp_str before I drop the declaration. A test feeding "ready123456789" and a short reply should show the same text on screen as before.